The tube and beaker base classes have names (TubeBaseView, FlaskView) that don't say they are abstract bases. The neighbour field leftView also doesn't say it holds a connected container. Rename these so the hierarchy reads clearly. Behaviour stays unchanged, and every subclass, including the guide tubes, must still compile.

RightGuideTubeView extends TubeBaseView. In its opening lookup it compares dragView against the inherited leftView by reference. On a match it returns the left opening in parent coordinates, computed as getX() + leftOpening.x * getWidth() and the matching y. Any other view, including null, gets the right opening. The rename moves the base to AbstractTubeView and the field to leftContainerView. So here I only switch the superclass and that one comparison. The arithmetic and the by-reference semantics stay exactly as they are.

The same edit is needed in LeftGuideTubeView, and in the right-angle tubes, which move from FlaskView to AbstractBeakerView. Other subclasses and every place that assigns leftView probably need the same update, so I'll grep for them. Some comments still mention leftView; I should align those too. A test should check that when dragView is the assigned leftContainerView we get the left-opening point, e.g. x 100, width 200 gives 105, and that null gets the right opening.